Command APDUs that carry data are built with the length fields in the wrong places. A nonzero Le overwrites the Lc byte of short commands, and extended commands put Le where the length should start. Cards receive malformed frames. Lc should come before the data and Le at the very end, in both forms.

Today `getBytes` in `CommandAPDU` already reserves a trailing byte in the short form, but it leaves that byte zero. When `le` is nonzero it writes `le` into index 4 instead of the data length. So a two-byte body with Le 0x10 goes out claiming 16 data bytes. The extended branch sets `resultBytes[4] = this.le` and leaves the final byte zero. Index 4 should be the 0x00 marker, followed by the two-byte length. The fix is to write the length at index 4 in the short form and put `le` in the last byte of both branches. I am not inventing a separate layout path. In the extended branch, index 4 simply stays zero as the marker. The empty-body case keeps Le at index 4, which is correct.

The test pins down the exact bytes for a short command with data. For a 300-byte body through `MIFAREPrimeAPDU`, it checks the 00 01 2C prefix at indices 4–6 and that Le sits at the end. I also correct the KS1 bit doc and mapping in `EV1ApplicationKeySettings` alongside this: 0x04 is file management and 0x02 is configuration data.